On the dispatch screen for special-scene cars, the 配件配置 and 细项说明 tabs do not reliably switch cleanly. Tapping one can leave another tab's list still showing, or leave a second tab highlighted. Each tab should light up alone and show only its own list, and the extend dispatch test should cover both tabs.

In jdCarDispatch's click handler, the pjItem branch resets the service and user tabs but never touches partsItemTab or partsDisplayLayout. The partsItem branch resets only the service tab and hides only the xm layout, so the pj and user tabs and their lists stay as they were. The userItem branch likewise leaves parts alone. As a result the tabs switch inconsistently. I plan to make each branch reset every other tab to white on black and hide every other layout. That is more explicit than adding a shared reset helper, but it matches the existing style of the switch.

StageRows.tabShowsItsListAlone now returns false if the tab isn't shown. It also checks that only the tapped tab carries the btn_focused background. So in the extend test I can assert that pjItem shows pjList alone and partsItem shows partsList alone, tapped before userItem, with each tab lit alone. The other tests, where a scene-1 car has no such tabs, must assert absence instead.